On the election counting report screen, the local body name list always shows names for type 3, whatever local body type the user picks in the type spinner. Picking a different type should load the names that belong to that type, so users can report on any kind of local body.

Two places in ElectionCountingReport build the local body name list: one near the top that fills localBodyName_Display and one further down that fills typeList. Each takes the district id from getDistrictid() and then calls adapter.getLocalBodyNames with a hard-coded type of 3, passed through String.valueOf and Integer.parseInt. The comment even says the type is always 3 regardless of the spinner. So the type spinner has no effect on the names offered. The fix is to take the type from localBodyTypeSpinner.getSelectedItemPosition() in both places. I'm leaning on the spinner's position lining up with the database type ids, which probably holds if the first entry is a placeholder at position 0.

That's worth a check against how the type spinner is populated. If nothing is selected yet, position 0 goes to getLocalBodyNames, which should probably yield an empty list and leave only the placeholder. I'll update the comment to match. A test should pick each type in turn and assert the name list matches that type's rows.